Enemies no longer pick their animation frame from the unit data that the shop catalogue now loads, so this class is out of step with how unit info is read. The farm map's row count before a land's extra rows are added also needs to be available to enemy code.

Today each update sets frameIndex from ImageBank.getUnitInfo(unitType).frameTable[state][tick]. Unit info is now filled from the catalogue, which reads three 12-byte rows per unit into a field named frameData. The old frameTable name no longer fits that model. I will index frameData with the same state and tick, so the lookup stays the same and only its source changes. The catalogue only has 3 by 12 entries, so state and tick must stay inside those bounds. I still need to check how tick advances. A test should confirm that frameIndex equals the catalogue's frameData entry for a given state and tick.

I also need the farm map's base row count, which is 8 before a land's extra rows are added. I am putting it as a public static byte next to maxCount, the enemy cap. That keeps enemy-related limits together and avoids hard-coding the number at each call site. Code that sizes the map probably adds the land's extra rows to it, and those callers still need a look. A test should check that a land's row total is 8 plus its extra rows.